The face-change screen's activity is harder to read than it needs to be. Its API level checks compare against bare numbers, 11 for the animator sets and 19 for opening the web page later, so readers must remember which Android release each number means. The bitmap rotation calls carry casts that add nothing, and the scale-factor code uses a throwaway local just to assign one field. I want these spots tidied so the intent reads at a glance and lint stops flagging them. Animations, photo rotation, scaling and timing must behave exactly as they do now.

Right now every animator block in the setup code builds its ObjectAnimators and then calls playTogether only when Build.VERSION.SDK_INT >= 11. The comment above the first block explains why: below that level the sets get no children, so starting them does nothing. Further down, openWebLater is true when SDK_INT >= 19. In that case the web page opens a second later through mainHandler. Otherwise startActivity(intentWeb) runs at once. Both numbers are magic, and a reader has to know that 11 is Honeycomb and 19 is KitKat.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to 11 and 19, so every comparison keeps its exact meaning, >= stays >=, and the boundary devices behave the same. I could pull the check into one boolean field or a helper, since the same test repeats a dozen times. I'm keeping it inline for now, because each block stays self-contained and lint's version-check analysis recognises the VERSION_CODES form directly. The KITKAT line uses the fully qualified android.os.Build the way the existing line does. I'm leaving that alone rather than widening this change.

In the camera result handling, rotateBitmap is called with (float) backAngle, (float) frontAngle and (float) -frontAngle. I want to drop those casts. Before I do, I need to check two things: what type backAngle and frontAngle have, and whether ImageUtils.rotateBitmap has more than one overload. If the angles are already float, the casts do nothing. If they are ints and rotateBitmap only takes a float, widening happens anyway with the same value. The only risk is an int overload of rotateBitmap that would suddenly be chosen, and that still needs a look. The negated case is fine either way for realistic rotation angles, since negating before or after widening gives the same number. The clockwise and counter-clockwise choice driven by DensityUtils.isRotateClockwise is untouched.

In the face scaling code, factor is computed as the smaller of factor1 and factor2 and then copied into scaleFactor. Nothing else reads it in the lines that follow, but I should confirm it isn't used later in the method before I delete it. Then scaleFactor can take the ternary directly. The comparison stays factor1 < factor2, so when the two are equal factor2 still wins, which is the same result numerically.

Nothing outside this activity needs to change. The constants come from the platform, and no signatures are touched. The comments about API 11 and API 19 still read correctly alongside the named constants, so I'll leave them as they are.

This is a pure refactor, so the test should pin down unchanged behaviour rather than anything new. On an API 19+ device, the web page should still open after the delay, with uploadAllLayout hidden first. The step, reset, shrink, background and plus animations should still run together for 1200 ms. Photos from the back camera and the front camera should come out rotated the same as before on both rotation conventions. The face scale should still pick the smaller factor. A build with lint should show the magic-number version-check warnings gone and no new overload ambiguity on rotateBitmap.